The loading dialog and several other dialogs and views hardcode raw numeric resource IDs for their theme, layouts, drawables and strings. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, which can load the wrong layout or throw at runtime. References should go through the generated resource class so they stay correct and readable.

CustomTrLoadingDialog passes a literal integer as the dialog theme in both constructors. It uses another literal for the image in startAn and stopAn, and a third as the fallback content view in onCreate when mLayoutId is not positive. These values only match today's generated R table. Any resource addition or removal can shift them. The loading image is immediately cast to AnimationDrawable, so a shifted ID would crash with ClassCastException rather than just look wrong. I'll swap each literal for its symbolic name: R.style.DialogTheme for the theme, R.drawable.loading_progress for the animation, R.layout.dialog_translator_loading for the default layout. The same style number appears in CustomAlertDialog, CustomEditDialog and CustomAlertCallbackDialog, and the same drawable number in the bilingual and disambiguation bottom views, so those get the same mapping for consistency. I'm not adding new constants, because R already provides stable names and the compiler will verify they exist.

Behaviour should not change as long as each name resolves to the same resource the literal pointed to. That mapping is what needs care. I should confirm loading_progress really is an animation-list, and that dialog_translator_loading contains the image view this class looks up. A test should open the dialog with and without a custom layoutId, start and stop the animation without a cast failure, and check that the DialogTheme style is applied.